The task service still calls device and version helpers through the old `AppUtil` and `DeviceUtil` classes. Other screens (withdrawal, share tips) now read the IDFA and version name from the shared `DeviceInfo` helper, so the service is out of step with them. Its process scan also uses unclear, hard-to-read calls into the processes library. The service should get the IDFA and version name from the same place as the rest of the app, and should use the library's readable running-process API. Request parameters and signatures must stay the same, so the server keeps accepting them.

Today `TaskService` gets device data from two sources. It calls `DeviceUtil.getIdfa` for the IDFA and `AppUtil.getVersionName` for the version string. It uses them in three places: the download request to the plan endpoint, the install-report thread and the sign-in-report thread. The two report threads build `sid` from an MD5 of the IDFA plus "#". They fill a params map with sid, v, time, package_id, idfa, user_id and n. They then sort the same seven values into `tmp` before hashing. Separately, two blocks synchronise on `TaskService.class` to scan running processes. They get the list from `com.jaredrummler.android.processes.a_2.c()` and match each entry on `process.a()` against `task.getPackageName()`.

The need comes from elsewhere in the app. The withdrawal and share screens have moved to `com.talretix.redpacket.freewall.DeviceInfo` for `getVersionName`, and they no longer import `AppUtil`. This service is one of the remaining callers of the old helpers. I want one source for the IDFA and version name, so a change in how either is derived reaches every request the same way. The process-scan calls have unclear names: `a_2.c()` and `a()` say nothing about what they return. The library has named entry points for the same thing, `AndroidProcesses.getRunningAppProcesses()` and `AndroidAppProcess.getPackageName()`, and those read plainly.

I'll replace every `DeviceUtil.getIdfa` and `AppUtil.getVersionName` call with the matching `DeviceInfo` method and drop both imports. I'll add the `AndroidProcesses` import and switch both scan loops to the named methods. Other approaches are possible: keep the old helpers and have them forward to `DeviceInfo`, or add a local wrapper in the service. Either would leave two names for one thing, and the other screens have already dropped the old helpers. I'm not adding a `DeviceInfo` import here. The other files import it from the `freewall` package, so this service probably lives in that package already, as the unqualified `HttpUtil` suggests. I'll confirm that when it compiles.

The signature is the edge case that matters. The comments say the same seven values must appear in both params and `tmp`, and that the values are sorted as strings. I'll swap each call one for one in both places so the two stay in step. If `DeviceInfo.getIdfa` or `getVersionName` return something different from the old helpers, such as formatting, a null fallback or a different version source, the sid hash and the signature change and the server rejects the report. I need to check that their behaviour matches before relying on this. The process scan keeps its `synchronized (TaskService.class)` block and breaks on the first match. The `equals` call is on the process's package name, so I should check that `getPackageName()` never returns null for the entries the library returns.

Other callers of `AppUtil` and `DeviceUtil` probably remain in files I haven't touched yet. If the goal is to retire those classes, I need to search for them before removing anything. The processes-library swap may also apply wherever else `a_2.c()` appears.

A test should pin down the signature inputs. For a fixed IDFA, version, time, user id and signature, the sorted `tmp` array and the params map should hold the same seven values as before the switch, with planId "0" for install and the task priority for sign-in. A second check: given a stubbed process list with a matching package, the scan selects that process and stops at the first match.